The loading spinner frame no longer builds. It still imports the color mode from the old theme package and reads a flag named dark, but the app's color mode now lives under app.color and exposes isDark. The spinner has to compile again and keep following the light or dark theme, so that it can go back on screen.

LoadingFrame picks its fill and stroke colors by reading ColorMode.dark from the theme package. The main activity, and probably the rest of the UI, now imports app.color.ColorMode. That class calls the flag isDark. The stale import and field name are the only things stopping this class from compiling. The simplest correct fix is to point the import at app.color.ColorMode and read isDark in both color picks. The literal ARGB values stay exactly as they are, so each theme looks the same as before. I would rather not add a shim in the old theme package that forwards the old names. That would keep two sources of truth for the theme alive.

MainActivity's import of app.ui.LoadingFrame suggests this class is expected in that package. Its own package declaration and the other references to it still need a look. A test should build the frame under both theme settings and check that fillPaint and strokePaint get the dark or light color to match ColorMode.isDark.